When the transfer form's bank is a wallet, the Next button sets CardType to "3" only for "网付". The other wallet names that TransferGlobalHandler sends, "达信通" and "汇通宝", get "2" and are handled as ordinary bank cards. All three wallet names should give "3".

Right now TransferNextClickListener builds the bundle with Account and FundsAmount. It sets CardType "3" only when activity.bankName is non-null and equals "网付". A null or any other name falls to "2". TransferGlobalHandler fills bankName with more than one wallet name, so "达信通" and "汇通宝" slip into the bank-card branch. That is the bug: the check knows one wallet name where there are three.

I'll extend the condition to the three names. I'll write it as constant-first equals calls, so a null bankName still yields "2" without a separate null check. Matching stays exact, with no contains or trimming, so a name with extra text still gives "2". I'll update the comment to say where the names come from. A test should cover each of the three names giving "3", and null plus an ordinary bank name giving "2". It's worth a look whether TransferGlobalHandler's list has other wallet names that also belong here.